In the result screen, the results table is declared by allocating a fresh 26-by-3 array that is thrown away on the next line when the shared table replaces it. That dead allocation is wasted work and misleads readers about where the data comes from. The screen should simply use the shared table.

Right now `resultat` is set to a new `String[26][3]` and is then immediately reassigned from `Varstatic.getRt()`. The first array is never read. The screen reads rows 13 to 25 of whatever the shared table holds, so the dead array protects nothing. If the shared table were short or null, the code would still fail the same way. The comment above it even has to explain that the array is replaced. This belongs with a wider tidy-up: the same pattern of allocating and then reassigning is being removed from the `Background` task's lists, along with unused fields and misspelled helper names elsewhere.

I will declare `resultat` directly from `Varstatic.getRt()` and cut the comment down to the requirement that still holds. The shared table needs at least 26 rows, and a null name shows up as the text "null". I am leaving the `Html.fromHtml` rendering of names unchanged. Behaviour should not change: the screen should show the same labels for rows 13 to 25 before and after. A quick check is enough, filling the shared table and confirming that the labels match.